Two things go wrong in the diary's end-of-day flow. First, if the first meal of a planned day is set long after waking (say 09:00 for a 06:00 wake-up), verification flags the first-hour-of-rising rule and offers to add a small meal half an hour after waking. Applying that suggestion does not reliably put the new meal at the top of the day. Second, if I untick a food in a meal, those edits are saved, but reopening the day through "last modified plan" shows every food ticked again. Both fixes need regression tests.

Start with the reopen problem. When the end-of-day screen rebuilds a day from the recent diary, EndOfDayFillingFragment walks each EODRecentDiaryDetailData row and builds an EODFoodLogData for it. The select-status argument is the literal 1, so whatever the user unticked is restored as ticked. The recent diary row already carries the status through item.getSelectStatus(), so I'll pass that instead of the constant. I'm not adding a separate "was edited" flag, because the stored row already holds the information.

The first-hour-of-rising path has two parts. In InstantFeedbackManager, the rule lowers the quota and appends a correction message with the new section's time. It also has to insert the new section at position 0, since a meal 30 minutes after waking comes before every other meal. I'll do that insertion with adapter.addAt(newSection, 0), only when an oldSection and oldValidInstantFeedback exist and the two feedback titles match case-insensitively. I'm copying that condition from the context the rule already has, not making up a new one.

The second part is in ValidEODPlanManager. Its validation loop iterates directly over list, and the first-hour rule can insert a section into that same list during the loop. Changing a list while a for-each walks it probably throws a concurrent modification error, or at least makes the walk skip or repeat entries. The simplest fix is to iterate over new ArrayList<>(list). The loop then sees the sections that existed when validation started, and the inserted section stays in the real list. I'll add a comment explaining the copy so nobody later "optimises" it away. I could walk by index and shift it after each insert, or queue insertions until after the loop. Both add bookkeeping for no gain here. isFirstSectionProcessed and isFirstMealTimeRuleProcessed still behave the same over the copy.

Edge cases. The copy means the newly inserted section is not validated in the same pass, which I think is fine because it was just built from the rule's own suggestion. For select status, a deleted food should stay gone, and an unticked one should come back as 0 and keep its position.

For tests, I'll extend DiaryJobsTest. The first test makes a plan, runs the started services, and taps the first section's time to open NourishClockActivity. It sets the TimePicker to 09:00, feeds the result back, then taps verify. It finds the suggestion by the First_Hour_Of_Rising text, climbs to the view that has the apply button, and taps apply. It asserts that item 0 in the list has time "06:30 AM" and exactly one food. The second test applies the old plan at end of day, opens the first meal, unticks its first food and deletes its second. It then backs out and reopens with last_modified_plan_eod. It asserts that the first food is the unticked one and that getSelectStatus() is 0.

Both tests need small helpers. One searches the decor view for the ListView whose adapter is an EODListAdapter. The other, card, finds a food by name and climbs parents until it reaches a view that has selectItem, so I can press selectItem and deleteItem on the right row. I'll also need imports for TimePicker, the clock activity, the adapter, the bean classes and InstantFeedbackManager.